The report item bindings and the report section adapter look up their views through a nested id holder called ViewIds on the app's R class, not through the standard Android R.id. That holder is unusual and does not match how the layouts declare their ids. Code that depends on it is fragile and confusing. The product-line binding and its siblings should resolve every view id the standard way. The same views should still be found and the same missing-view behaviour kept, so the report screens still build and bind correctly.

This binding holds the product row of the report: the root container plus the code, discount, free, name, remark, quantity, rate, tax value and value text views. It resolves each one with ViewBindings.findChildViewById inside a labelled missingId block. Today every id comes from R.ViewIds. The first view that comes back null breaks out of the block, so only the earliest missing id in lookup order is ever reported. The lookup and the break logic are fine. The one problem is where the ids come from. R.ViewIds is an unclear, non-standard holder. The layout ids live under R.id, which is what generated bindings and hand-written findViewById code normally use.

I point each assignment of id at the R.id constant with the same name and change nothing else. The lookup order, the variable types and the break-on-first-missing flow all stay as they are, so the view reported for an incomplete layout is unchanged. I don't want to rename fields or reorder lookups, because that would change which id is reported when several views are missing.

This can't be done in one file. The plain product binding and the header binding also have R.ViewIds lookups and need the same swap. ReportSectionAdapter imports com.melratix.sanfmcg.R.ViewIds directly, so that import has to go and its view holders need R.id as well. I should probably search the rest of the project for any remaining ViewIds references before removing the holder. As a check, inflating each report item layout and binding it should succeed. A layout with one view missing should still fail naming that view's resource.